On the edit-pricing screen, if I leave a blank row between two priced products, the products after the blank row should still be saved. Saving should go through to the wallet settings screen and keep both "Haircut" and "Shave" in order, with the right prices.

I'm adding a test that fills the pricing rows with a priced product, then an empty name and price, then another priced product, and saves. The existing test aProductNeedsANameAndAPriceAboveZero already checks that a half-filled row brings up a dialog, so a row that is fully blank is a different case. It should be skipped quietly, not treated as an error. My guess is that the save path stops at the first empty row, or rejects it. That would drop or block the later "Shave" row. Someone needs to check the save loop in the pricing fragment before or with this test, because that is where a fix would go.

The test should pin down four things. PayFlow.price lands on EditWalletSettingsActivity, not a dialog. Exactly two rows end up in PRODUCTS_CONTENT_URI. They keep entry order, "Haircut" first and "Shave" second. Shave's productdetails_price is 5.0. Checking the count catches both a dropped tail and a blank row saved by mistake.